Activities opened by the shared UI test base class are never torn down when a test finishes. They stay alive across tests and keep receiving broadcasts and messages meant for later tests. With several new screen tests now sharing one base, that leftover state can interfere between tests. Every screen a test opens should be closed when that test ends, so each test starts clean.

Today `launch` is a static helper. It calls `Robolectric.buildActivity(cls).setup().get()` and throws the controller away, so nothing ever drives the activity past resumed. The `@After` method `stopServer` only removes the `recorder` handler from `BaseLogic` and stops the `ShopServer`. Any activity a test opened is still resumed when the next test starts, and its registered receivers probably still fire. Login, merchant, goods-list and goods-detail tests all launch several screens, and some launch two screens in one test. Those stale listeners can react to broadcasts or config changes from the next test.

My fix is to make `launch` an instance method and have it keep each `ActivityController` in a per-test list. At teardown I walk that list and call pause, stop and destroy on each one before removing the handler and stopping the server, so nothing reacts while the server goes down. I keep the controllers rather than the activities because only the controller can drive the lifecycle. Dropping `static` means callers must be instance code, which holds for the subclasses that call it. One edge case: a test may already have finished an activity, for example by pressing back, and it still gets the full pause, stop, destroy sequence. This probably needs checking in Robolectric. A useful test runs two tests in sequence that both react to the same broadcast and checks that only the current test's screen responds.